Our view setup code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (PullableListView) and so on. The build tools now flag these as redundant. The noise hides warnings that matter and makes the init methods harder to read. The list-screen fragment with the two pull-to-refresh lists and the sort tabs, and its sibling screens, should do the same view lookups without the repeated casts and produce no redundant-cast warnings. Every screen must behave exactly as before: same views, same header and footer rows, same search hint text.

In MyFragment, initView looks up a fixed set of views. These are the two PullToRefreshLayout/PullableListView pairs, the three sort tabs and their labels from the fragment's root view, then serch_content and search_door from each of the two inflated header views, and end from the first footer view. Each lookup carries an explicit cast to the field's type. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE marks every one as redundant.

I'll drop the casts and rely on inference rather than suppressing the inspection. Suppressing keeps the clutter. Wrapping lookups in a helper adds indirection the platform already provides. Every call here is a plain assignment to a typed field, so inference has a concrete target each time. None of them sits inside a chained call or an argument position, which is where a cast would still be needed. The runtime check does not change: a mismatch between the layout and a field's declared type would still throw when the value is stored into the field. That is the same behaviour as with the cast, so no crash is introduced or hidden.

A few edge cases need care. The two header views are separate inflations of item_install_listview_top, so serch_content and serch_content2 must still come from topView and topView2 respectively. The same goes for search_door and search_door2. The end lookup here uses android.support.v7.appcompat.R.id.end, while InstallDoorFragment uses the app's own R.id.end. That id choice is odd and unclear. I'll leave it untouched so this stays a pure cleanup, though it probably deserves a separate look. The same pattern appears in InstallDoorFragment, NoOrderUpAndDownJournalFragment and TaskDetailActivity, and I'll clean those up the same way. Other files probably share it and still need a look. After this, some imports like ImageView or RelativeLayout may only be used by field declarations. The imports stay needed as long as the fields keep those types.

There is no logic change to pin down beyond compilation. The build should succeed with the redundant-cast warnings gone. A smoke test should confirm that the screen still shows both lists with their header rows, that the first header reads "订单名称、小区名称、点位名称", that footers are attached to both lists, and that tapping the sort tabs and search rows still works.